Showing PIN validation errors clears the previous attempt's error labels separately in each validation branch, so the same clearing is written twice. I want it to happen in one place for every result, so stale labels stay hidden and future branches need not remember it.

Right now showValidationErrors hides binding.newPinError and binding.currentPinError inside the Invalid branch before it writes the new messages. The Valid branch does nothing except make those same two hide calls. The behaviour is correct, but the clearing depends on each branch repeating it. Any result type handled later, or an edit to one branch, could leave last try's label visible. Since both branches start by hiding both labels, I can hoist the two calls and the explanatory comment above the when. Valid then becomes Unit. I prefer this to a small helper called from each branch, because a helper still depends on every branch calling it.

Behaviour should stay identical. A test should show an invalid result, then a valid one, and check that both labels end up hidden. It should also show two invalid results in a row and check that a label set only by the first no longer appears.